The station type is still called Scope, and its key field is the unclear `a` in some places and `key` in others. Readers cannot tell that this value is a station or country identifier. Give it a name and an `id` field that say what it is, and make every caller use them.

In SettingsComposer, cases 14, 25 and 26 cast the second argument to Scope and return its field `a`. Elsewhere the same value is read as `key`, in ItemRowContent. The naming is opaque and also inconsistent: a reader cannot see that these lambdas return the station's identifier. Nearby code already reads `station.id` and `station.name` on the value that comes from the now-playing holder. So I am renaming the type to CountryId and settling on `id` as the field name, rather than keeping `a` or standardizing on `key`.

In this file the change is mechanical. Each cast becomes CountryId, and each return reads `scope.id`. The null-check `getClass()` calls and the ignored Integer first argument stay as they are, so the behaviour should not change. Every other site has to move in step. That covers the casts in MainScreenContent, ComposeLambda and ConstantTransform, the field and constructor in LayoutRunner, and the key comparisons in ItemRowContent. The same effort renames ActionArgument to Genre and the holder's fields to `song` and `station`. A test should pin down that these cases return the same identifier string as before.